The Kuaishou splash ad manager keeps a map from each ad's interaction listener to the ad model, and that map only grows. After a splash ad ends, is skipped or fails to show, its entry stays behind. A cached ad that turns out invalid is destroyed but stays in the map too. And when the SDK's load manager is unavailable, the previous ad reference is kept. Over many splash requests this leaks ad models and their listeners. Stale entries should be cleared once an ad is finished or discarded.

Right now `interactionHashMap` is filled when a splash ad's interaction listener is set up. The terminal callbacks `onAdShowError`, `onAdShowEnd` and `onSkippedAd` look up the `ModelKpKsAd` with `get(this)` and forward `onNoAd` or `onAdClose`, but they never drop the entry. The invalid-ad path logs `!isValid`, destroys `ksAd` and nulls it, yet its map entry stays. Every splash shown therefore leaves its listener and model, and through them probably the app's ad listener and whatever context it captures, reachable for the life of the manager.

In the three terminal callbacks I'll swap `get(this)` for `remove(this)`. That keeps the lookup and the cleanup in one step, and the existing null checks still apply. These callbacks end an ad's lifecycle, so the entry is not needed afterward. A later stray callback for the same listener would simply find nothing and do nothing. I won't clear the whole map, because other ads may still have live entries.

For the invalid-ad path I have only the ad value, not its listener key, so I'll remove it with `interactionHashMap.values().remove(ksAd)`. This deletes one entry whose value equals `ksAd`, and it is fine because each listener maps to its own model. It does rely on `ksAd` being the same kind of object stored as the map's values, which I should confirm against the field types. When `KsAdSDK.getLoadManager()` returns null, I'll also null `ksAd` before returning, so a stale reference doesn't outlive a request that never ran.

A test should fire the end, skip and show-error callbacks and check that the map shrinks and the listener still gets its callback exactly once. It should also check that the invalid-ad path leaves no entry for the destroyed ad.